MainActivity has misspelled names in its fields and in the parameters of its bridge methods. There is a "Constom" custom-info field, a "PlatForam" binding-type field, and a bindingToPlatform parameter named SDKPlatForamType. These typos make the code harder to read and search. The names should be spelled correctly, and the binding-to-platform flow should behave exactly as it does today.

MainActivity holds its pending SDK request data in static fields. A static method such as bindingToPlatform stores its arguments there, then posts a Message with a numeric "what" to staticHandler. The handler's case 9 reads mBindingToPlatForamType and mBindingToPlatformExtInfo and forwards them to mGameSdkActivity.bindingToPlatform. The misspellings are only in private static fields and a parameter: mConstomInfo, mBindingToPlatForamType, and the parameter SDKPlatForamType. So I rename them to mCustomInfo, mBindingToPlatformType and platformType. Behavior does not change.

All of these are private statics or method parameters, so the rename stays inside this class. The one public signature involved is bindingToPlatform(String, String). Changing a parameter name does not change how native code finds the method through JNI, because lookup goes by name and descriptor only. Before I finish, I still need to search the file for every use of mConstomInfo and mBindingToPlatForamType so that none is left pointing at the old names. This cleanup matches the tidying being done in GameSdkActivity and the notification helpers. I leave behavior alone and limit this to naming. No new test is needed beyond a compile and a quick run of the bind-to-platform path, checking that case 9 still receives the type and extra info passed in.